The gallery adapter's binding class is named GalleryPhotoBinding, but the layout it inflates is vh_gallery. Binding classes across the project should be named after their layouts, so it is clear which layout each adapter inflates. The adapter's behaviour should stay exactly the same.

GalleryAdapter inflates R.layout.vh_gallery through DataBindingUtil.inflate, passing the parent and false, and its GalleryViewHolder wraps the resulting GalleryPhotoBinding. That class name has nothing to do with the layout. The convention for a layout named vh_gallery would give a class named VhGalleryBinding, so I'm renaming to that. The adapters around it have the same mismatch. HistoryGalleryAdapter uses GalleryBinding2 for vh_new_history_gallery, and AllHistoryAdapter has names like PlainBinding for its loading row. I'm renaming all of them together so the package follows one rule.

Here the only type changes are the import, the generic argument to inflate, and the view holder's property type. The layout id, the parent and attachToParent arguments, and onBindViewHolder are untouched. Any other place that still refers to GalleryPhotoBinding by name probably still needs a look. The check that matters is that the build compiles and the gallery rows still inflate and bind as they did before.